The recommendation request service, and the generated locator next to it, wrap calls in casts that do nothing. `getProperty` on a Properties object already yields a String, and `createCall`/`createQName` already return their target types. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, and leave behavior unchanged.

`resourceProp` is a Properties object. Its `getProperty` already returns String, so casting the result to String in the search path that assigns the inherited `resourceId` field is redundant. The same is true in the insert loop that reads `value` before parsing numeric keys like `requestId`. The locator does the same thing: it casts to QName on `createQName` and to `javax.xml.rpc.Call` on each `createCall` in the array of per-operation calls. Those are probably warned about as unnecessary casts too.

Dropping each cast changes no types and no runtime behavior. The field assignment still happens as before. A non-numeric value for a numeric key still throws NumberFormatException before the insert. The surrounding comments stay accurate. I keep the order of `createCall` entries exactly as it is, because it mirrors the client interface's operation order. No new test is needed. The existing tests should still compile and pass, and a clean build should no longer report redundant-cast warnings for these lines.